The contact tree code decides what each node is by comparing its type against bare integers 0 to 4 in many places, in switch labels, comparisons, the comparator and in `setType`. Reading those checks means remembering that 0 is a unit, 1 a department, 2 a user, 3 a class and 4 a virtual node. This makes the tree-handling class hard to review and easy to break, and it is easy to confuse node types with the other small integers nearby. I want every node-type check to say which kind of node it means, with no change at all in how the tree behaves.

The tree-handling class branches on `Node.getType()` and `TreeNode.getType()` with literal integers throughout. The collapse helpers skip recursing into expanded children whose type is 2. The read-and-expand routine switches on 0, 1, 3 and 4 to load units, departments, classes and virtual groups. The manager-node builder calls `setType(2)`. The comparator only does its user-specific ordering when both types equal 2. The check-state code, `setChecked` and `getChildNodeStatus`, tests for 2 to find user children. The cache refresh re-expands nodes of type 0, 1 or 3. The meaning of each number comes only from comments elsewhere, such as the one in `TreeNodeView` that lists 0 as unit, 1 as department, 2 as user, 3 as class and 4 as virtual.

The real hazard is that this class also uses small integers that are not node types. `setNodeStatus(2)` and `getNodeStatus()==0` describe check state. `getCurrentUser().getType() == 2 || == 1` is a user role. The inner `switch` on `getVirtualid()` has its own `case 0`. With every check written as a bare number, a reader cannot tell at a glance which 2 means "user node" and which means "partially checked". So I want node-type checks to name their meaning through constants on `TreeNode`: `OAPUNITNODETYPE`, `OAPDEPARTNODETYPE`, `OAPUSERNODETYPE`, `OAPCLASSTYPE` and `VIRTUALTYPE`. Those other integers stay as they are, because they are not node types. Swapping them by mistake would be a real bug.

I am choosing plain `static final int` constants over an enum. The type travels as an int through `Node`, `TreeNode`, `setType` and, probably, persisted or serialized data, since `Node` is `Serializable`. An enum would change all of that. Constants also keep working as `case` labels, and that only holds if they are compile-time constants. So the declarations must be `static final` with literal initializers, holding exactly 0, 1, 2, 3 and 4. Any other value would silently change which branch runs.

The same literals appear in other places: the long-press and click switches in `ContactBaseFragment`, `Node.equals`, the layout switch in `TreeNodeView`, the click handler in `PhotoScreenUnitActivity`, `PhotoScreenUnitTreeNodeView`, and the `TreeNode` constructor's default `mtype = 0`. These should move to the same names at the same time, so the codebase does not end up half literal and half named. I will leave the comments that explain the numeric mapping in place, since they still describe the values accurately.

Edge cases are few, because this is meant to be a pure rename. In the cache refresh, the type-1 condition sits inside a compound condition with `||` and `&&`, and it needs care so that the grouping stays exactly as it is. The comparator's `node1.getType() == node2.getType() && ... == 2` must keep both halves. In `setChecked`, the early user-node branch depends on `tnObserver` as well as the type. I will keep each expression the same and change only the literal.

For testing, the thing to guard is that behavior does not change. A small unit test should assert the five constants equal 0 through 4, so that a later edit cannot renumber them. A test of `Node.equals` can check that two user nodes with the same fid but different `deptid` stay unequal, and that unit nodes compare by unitid. A test of `getChildNodeStatus` can check that a user node returns 0 and that a department with user children counts checked users the same way as before. After that, a manual pass that expands, collapses and checks nodes in the contact tree should confirm the UI behaves as it does today.